When a draft in the compose flow cannot be exported as a template, the user gets no feedback. They should see a "failed, re-edit and try again" toast, so they know to retry instead of waiting. Another part of the compose flow also needs to be able to start the upload for a task again.

Today ComposeFragment has package-private helpers like backToHome that collaborators in the same package call. Nothing like that exists for reporting an export failure. loadAd is private. It passes the ComposeTask to ComposeUploader.upload along with a TemplateComposeCallback bound to this fragment and that task. Other code that handles export results, probably the callback or its helpers, cannot report a failure or start the upload again for a task.

I'll add a small final package-private method that shows the existing fail_re_edit_again string through ToastUtils and AssetUtils.getString2. Reusing that string keeps the message consistent and adds no new resource. I'll also widen loadAd from private to final package-private, the same visibility as the other helpers, rather than duplicating the uploader call elsewhere. The call sites that use these still need a look. A test should check that an export failure shows exactly that toast, and that calling loadAd from outside the fragment still binds the callback to the given task.